VallaRiaFreeTimesEventHandler is built on a raw CommandHandler, which makes its typed handle method fragile. It also reaches into PurchaseState internals and reads a type token's opaque field. Make it typed, use PurchaseState's public accessor, and get the command type through the normal Gson token API.

Right now the handler extends the raw CommandHandler but overrides handle(Command<VallaRiaFreeTimesEvent>). It writes the free-times count straight into PurchaseState.Companion.getInstance().status. For getCommandType it reads a field named "a" off VallaRiaFreeTimesTypeToken. That name is unclear and only works while the token extends the odd o8.d_2 base. The token now extends Gson's TypeToken, so getType() is the correct call. PurchaseState is also changing: its companion now exposes a static getInstance() built from an eager instance, which gives the handler one plain accessor. I call setStatus on it rather than touching the field.

I parameterize the class as CommandHandler<VallaRiaFreeTimesEvent> so the override lines up with a generic base. The sibling handlers (OnCall, OnHangUp, OnPickUp, AvailableCoins) and ConfigManager's PurchaseState use get the same treatment, so the pattern stays uniform. The data-not-null assumption and the call to super.handle after setting status stay as they are. A test should check that handling the event sets PurchaseState's status to getFreeTimes(). It should also check that getCommandType returns the parameterized Command<VallaRiaFreeTimesEvent> type.